The Robolectric tests share their helpers by reaching into each other. The activity tests borrow start, layout, findText, texts, clickRow and openPage from ClubsTest, and SettingsTest and LocationTest each define their own shadow for a geocoder that places the device in Norway. Each test class depends on a sibling, and the same code is kept in two copies. The shared steps belong in the common test base: logging in to the main screen, opening a drawer page, finding and tapping what the screen shows, and a Norway geocoder that every test can use.

Right now SettingsTest reaches the main activity through start(user), which lives in ClubsTest and returns an ActivityController once the action bar reads "Dashboard". Tests that only want the activity call .get() on the result. SettingsTest uses openPage, layout, texts and clickRow from the same place. It also defines its own ShadowNorwayGeocoder, which builds an Address with Locale.US and country code "NO". LocationTest has an almost identical NorwegianGeocoder that uses Locale.ROOT. So the test classes depend on one another sideways, and a fix to one geocoder copy would not reach the other.

The natural home for all of this is AppTestCase. Every test already extends it, and it already handles the server and static-state reset. I'm moving the Norwegian geocoder there as a public static nested class, keeping LocationTest's Locale.ROOT version. SettingsTest only reads the country code, so the different locale should not matter to it. The option the code itself suggests, making ClubsTest the official helper holder and keeping the star import of WebPagesTest-style helpers, would keep the sideways coupling. A base class removes it.

In place of the single start, I'm splitting the entry points by what the caller needs. There will be one that hands back the MainActivity and another that hands back the controller. The tests that only read views call startMain("anna"). The tests that later pause or recreate the activity, or pass main.get() around, call startMainController. This removes the repeated .get() and makes each test's intent visible.

clickRow climbs from the found text up to a row with a click listener before it clicks. I'm replacing it in SettingsTest with tap(findText(list, "Denmark")), so tapping becomes a general action on whatever the screen shows and is no longer specific to RecyclerView rows. The tap helper still has to climb to a clickable ancestor, or the country row will not register. It probably also has to make sure the list has been laid out, though the test already calls layout(list) right before. findText and texts keep their behaviour, and only their home moves. The base class also gains later(ms), which idles the main looper for a duration, and forgetStatics, split out of the @After method, so a test can simulate a new process partway through.

In SettingsTest itself I'm narrowing the imports. The android.location star import was only there for the inline shadow, and the robolectric.annotation star import also covered Config, so Config is the only annotation import left. The @Config on inAnotherCountryTheAppAsksOnceToSwitch now names NorwegianGeocoder, which the test can reach as an inherited nested class. LocationTest's class-level @Config points at AppTestCase.NorwegianGeocoder. Its static import of WebPagesTest goes, and so do ClubsTest's helper definitions and the imports they needed. The other activity tests that used ClubsTest.start or clickRow also have to be switched over, and I still need to check each one.

What the tests should pin down is unchanged. The settings page lists anna's fields, editing email saves, choosing Denmark stores "DK" and the club list follows it, the calendar switch persists its setting, and a device geolocated to Norway triggers the one-time country prompt. If all of these and LocationTest still pass with only the shared geocoder and helpers, the move kept their behaviour.